The shared compose helpers, with the shimmer brush and the metric tween, import `LoopEasing` and `TransitionEasing` from an `animationcore` package. The rest of the Compose animation code does not use that package. The file should build against the standard Compose animation easings so it keeps the same animation behaviour without depending on these unclear aliases.

Right now `Modifier.shimmerBrush` runs an infinite-repeatable tween with `RepeatMode.Restart` and `LoopEasing`. The private `metricSpec` is a 1000 ms, zero-delay `TweenSpec<Float>` using `TransitionEasing`. Both easings come from `animationcore`, an unclear package that sits outside `androidx.compose.animation.core`, where the other animation-core imports in this file come from. For a restarting shimmer sweep, linear motion is probably what "loop" means, because any curve would make the sweep speed up and slow down on every cycle. For a one-shot metric animation, `FastOutSlowInEasing` is the usual Material choice. So I map `LoopEasing` to `LinearEasing` and `TransitionEasing` to `FastOutSlowInEasing`.

I'm swapping in the standard easings rather than trying to make `animationcore` resolve, because that removes an odd dependency instead of keeping it alive. I still need to confirm those aliases really matched these curves. Then I should search other files for `animationcore` imports and update them the same way. A test or preview should check that the shimmer progresses at a constant rate and that `metricSpec` still runs for 1000 ms with eased motion.